On the building case detail screen, a failed load-more skips a page. When the network errors out while pulling up for more cases, the next attempt asks for the page after the one that failed, so a page of cases is silently never shown. Separately, if the server returns a successful response whose case list is null, the screen crashes. Retrying after a failure should fetch the same page again, and a null list should behave like an empty one.

Right now the load method advances pageNumber and writes it into params under "page" before the request goes out, so that the analytics eventData can record page_index. If onError fires for a PULL_UP_LOAD_MORE, nothing undoes that. The next pull-up increments again and requests the following page. In the success path, the loop that sends ad-exposure records and analytics events for items whose ad_type is "1" iterates pagingCaseList directly. A null list from the server therefore throws before the later null check is reached.

For the paging problem I roll back in onError rather than move the increment after a successful response. The increment has to stay where it is, because onPageEnd and the page_index bookkeeping depend on it happening first. I capture the page as a final local, requestedPage, so the callback knows exactly which page it sent. I only touch params in onError, setting "page" back to requestedPage minus one, and only when loadType is PULL_UP_LOAD_MORE. Refreshes set their own page. I should check whether pageNumber itself, and not just params, needs rolling back. If the next load-more recomputes pageNumber from params, this is enough. If it keeps pageNumber as a separate counter, that counter needs the same rollback.

For the null list I substitute an empty ArrayList in the loop, so the existing null handling further down still decides what the screen shows.

Tests should cover three cases: a load-more failure followed by a retry requests the same page number, a refresh failure leaves paging alone, and a "1000" response with a null list does not crash.